In the beat maker, stopping a lead or arp pad by tapping it again does not reliably hide that pad's playing indicator. The mark can stay visible, or the wrong pad's mark can change. That misleads users about what is playing. Each pad should hide only its own mark when stopped, and leave other running pads' marks alone.

The scenario I care about starts with l_f1_loop13, then l_f1_loop17, then tapping loop13 again. Afterwards leadPlayer should not be playing, gif1_13 should be GONE, and gif1_17 should stay VISIBLE. Tapping loop17 again should then stop arpPlayer and hide gif1_17. The likely cause is that the stop path for the lead and arp pads hides a fixed or last-used gif view. It should hide the one matched to the tapped pad. I'll look at how the pad handler chooses which indicator to hide, and key it to the pad id the same way the start path does.

I'd rather fix the mapping at its source than add a sweep that hides every mark. A sweep would wrongly hide marks for loops still playing. The edge case is interleaving: two pads from different groups running at once, stopped in either order. The test should check both the player state and gif visibility after every stop, so it fails if the wrong player stops or the wrong mark hides.